The pager title widget and the tab navigator adapters use a set of local pager-indicator types, such as `pagertitle`, `navigator` and `indicator`. These duplicate the MagicIndicator library's common-navigator abstractions. The app should use the library's interfaces directly, so its title views and adapters plug into the library's `CommonNavigator` without a parallel copy of the same contracts.

Today `PagerTitleTextView` extends `AppCompatTextView` and implements the local `MeasurablePagerTitleView`. It keeps an optional inner title typed as the local `PagerTitleView`, and `setInnerPagerTitleView` accepts that type. The library offers the same contracts as `IMeasurablePagerTitleView` and `IPagerTitleView` in its `commonnavigator.abs` package. So I switch the implemented interface, the field type and the setter parameter to those. The callback methods should already line up with the library's signatures (selected/deselected, leave/enter, content bounds), but I still need to check each override compiles against the library interface.

The adapters in Kotlin reference local names like `NavigatorAdapter`, `PagerIndicator` and `TabTitleView` throughout. Instead of renaming every use, I import the library types with `as` aliases, which keeps the edits small. The remaining local-package users have to move too, probably along with removing the old packages. A test should confirm that a `PagerTitleTextView` built by an adapter is accepted as the library's `IPagerTitleView`, and that its content bounds are still reported for indicator placement.